The Compose-hosting fragments, including the timezone picker, set their composition strategy through an unclear import, `androidx.compose.ui.platform.v`, and the value `v.a`. Nobody can tell which strategy is in use or when compositions get disposed. They should clearly state the lifecycle-based disposal they rely on, using the real Compose API.

In the timezone picker's onCreateView, the ComposeView gets `setViewCompositionStrategy(v.a)`, with `v` imported from `androidx.compose.ui.platform`. That name is unclear and does not describe the strategy, and the same pattern repeats across many fragments and dialogs. Fragments hosting ComposeView should dispose the composition when the view tree's lifecycle owner is destroyed, so that it does not outlive the fragment's view. I'm naming `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly and swapping the import to match. I'm not adding a shared helper that hides the strategy, because that would bring back the same opacity.

The timezone picker's `qk0.D(this)` content call is also unclear, but I'm leaving it alone here. It still needs a look later, unlike PendingReviewFragment, whose content setter switches to `setContent` now. Every other fragment using `v.a` changes the same way, each swapping its own import. A test should check that the picker's composition is disposed on view destruction and survives as long as the view does.